The adapter M, which exposes a j$.util.function.w as a java.util.function.DoubleUnaryOperator, only works when the wrapped w is an L. Any other implementation throws ClassCastException on applyAsDouble, andThen or compose. It should accept any w and delegate to it, so that callers can wrap arbitrary operators.

Right now applyAsDouble casts this.a to L and calls the java.util DoubleUnaryOperator held in L's field a. andThen and compose do the same cast, compose through that inner operator, and rewrap the result via L.b and M.a. The adapter therefore assumes every w it holds came from L's wrapping path, and a native w implementation fails at the cast. The fix for application is simple: w exposes its own apply method, a(double), so applyAsDouble can call this.a.a(operand) with no cast.

For composition I could try to keep round-tripping through L, but that would still need the cast. Falling back to DoubleUnaryOperator.super.andThen and super.compose builds the composition from applyAsDouble, which now works for any w, and it drops the L dependency from those paths. One edge case is that a null after or before should still give NullPointerException, which the platform defaults probably handle. A test should wrap a non-L w and check that applyAsDouble, andThen and compose return the right values.